The static `VoiceRecognizer.frame` holds the shared audio player, an `AudioPlayer`. It is not a window, and the name misleads anyone reading the equalizer, volume, seek and pause code. Give the field a name that says what it is, and keep all behaviour the same.

Right now EqualizerDialog reads `VoiceRecognizer.frame` in two places. The on/off toggle copies `processingEnabled` from it, and each band slider restores its value from `fftProcessor.getGain(band)`, rounded to an int. Both reads happen only when `player` and the static are non-null. The tests assign `new AudioPlayer(player)` to that same static. So "frame" is just a stale name for the running audio player, and I'll rename the field to `audioPlayer`. The other option is a getter on VoiceRecognizer, but the tests assign the field directly, so a plain rename keeps them simple.

The null checks stay as they are, guarding against the player not existing yet. Every other user must change too: the toggle and slider listeners, volume, seek-forward, buffer timer, stream reader, key listener, tests, and probably more, which I'll find with a project-wide search. The existing tests still need to pass. They cover gain and enabled state carrying over to a reopened dialog, plus the pause/resume flows.